On the goods checkout screen, a coupon the customer picks from the coupon dialog gets lost as soon as they choose an invoice. The page refreshes and falls back to the coupon from the prepare data. The total goes back up, and the order is placed without the chosen discount. A picked coupon should stay applied, both in the displayed total and in the order's actual amount, until a new prepare happens.

Today refreshUI in GoodsPrepareFragment calls initCoupon on every refresh. initCoupon rebuilds couponBean from the prepare data and runs onEvent, which overwrites both the field and the total. So any refresh caused by something else, such as picking an invoice, discards the coupon the user picked in the dialog. The fragment has no record of whether couponBean came from the dialog or from the prepare data.

I'll add a flag that onEvent sets when the dialog posts a coupon. When the flag is set, refreshUI re-applies the stored couponBean through onEvent instead of calling initCoupon. One catch: initCoupon itself runs onEvent, so the flag has to be cleared at the end of initCoupon. It also has to be cleared when new prepare data is copied into orderInfoBean, because a fresh transaction should start again from its own coupon.

The test should check the whole flow. It picks the third usable coupon and sees the total drop to ¥182.00. It then chooses a personal normal invoice and confirms the total is still ¥182.00. Finally it places the order and asserts that the order's actualAmount is 182.00.